The indexed line value list is hard to read and maintain because its range-keeping helpers have one-letter names (h, b, d), and it adds values through a superclass method named just a. The indexed area, stacked and 100%-stacked lists are being given readable names for the same helpers, and this class should match them. Nothing about how values are added, or how a series' position and value ranges are updated, should change. Calling code that uses the public add methods must keep working exactly as it does today.

Each public add method in IndexedLineValueList hands the new value to the superclass through super.a. It then calls b(f), which widens the series' minimum and maximum value. For indexed values it calls d(position), which pushes the series' max and min position. For plain values it calls the private h(), which calls d(0) when the list holds exactly one value and otherwise keeps the position range in step with the size. None of this is wrong. The names just say nothing, so I rename by role: h becomes updateSeriesRange, b becomes updateYRange, d becomes updateXRange. I take these names from the sibling lists so that all the indexed lists read the same.

The super.a call changes to super.addValue, which means LineValueList has to expose that name too. IndexedAreaValueList already calls super.addValue, so there is precedent, but I still need to confirm the rename of a in LineValueList. I also need to check that it does not already define something called updateXRange or updateYRange that these methods would now override by accident. updateXRange and updateYRange are package-private, so any other class in the package that calls d or b must be updated in the same change, probably in the chart or series code.

I keep the call order exactly as it is. This list calls updateYRange before updateSeriesRange, while the area list does the reverse in its float-array add, and I do not touch either. A test should add single floats, float arrays and indexed values, then check that the series' min and max position and min and max value come out the same as before. It should include the size-one case that seeds position 0.